When a user sends a circle video or a regular video as a moment from the media preview screen, the moment goes out with the thumbnail image instead of the recorded video. The actual video file should be sent, so that recipients can play the video rather than see only a still.

In the preview screen's send handler, the PREVIEW_MODE_CIRCLE and PREVIEW_MODE_COMMON_VIDEO branches each build a PendingMomentModel with type "circle_sight" or "sight". They hand it thumbnailFilePath as the media path, then pass it to VelrorixMomentSendManager.INSTANCE.sendNewVelrorixMoment. So the moment is labelled as a video but points at the thumbnail file. The fix is to pass filePath, the recorded video, in both branches.

I keep the type strings and the null third argument unchanged. I am not adding the thumbnail as an extra argument here. Whether the send manager or upload path needs a thumbnail for video moments, and whether it can derive one from the video, is something I still need to check in the other changed code. A test should confirm that both video modes queue a PendingMomentModel whose path equals the video filePath rather than the thumbnail.